The Google Classroom preview test is brittle. It signs in with the default session, opens one particular reading class and assumes the first card in the classwork list is a Google Classroom assignment. It fails whenever the served classwork is ordered or composed differently. I want the test to sign in as a specific student whose class carries a known Google Classroom assignment (the plant growth log), and to pick that card by what it is, not by where it sits. The test should still check that the preview shows the right title, instructions and expandable links and files.

Today the test calls startRoomsSession() with no arguments, selects class "2042:c-read2" for "u-student-1", switches to the CLASSWORK tab and waits until rvAssignments has at least one child. It then casts the view holder at position 0 to ExpandableAttachmentViewHolder and only afterwards asserts that its googleClassroomId is not empty. So the test's correctness depends on the first card both being an expandable attachment card and being a Google Classroom one. If the backend serves a regular assignment first, or a different kind of holder, the test fails on the cast or the assertion. That failure says nothing about the preview screen, which is what the test is really about.

The fix has two parts. First, I point the session at a named student and class whose data I expect to include a Google Classroom assignment: startRoomsSession with kim.nguyen's credentials, then selectClass("u-student-3", "2041:c-math2"). The other files probably adjust or confirm the backend fixtures so this student's math class serves the "Plant growth log" assignment with its instructions and a "growth-log.pdf" file next to the link. That still needs checking against the fixture data. Second, instead of reading position 0, I scan the laid-out children of the RecyclerView, keep only ExpandableAttachmentViewHolder instances, map them to their assignment, and take the first whose googleClassroomId is non-empty. I make that a small private extension on RecyclerView. That way the same lookup serves as both the wait condition for Screens.shown and the way the item is fetched, and the assertTrue import becomes unnecessary.

I could have kept the position-based approach and just picked a class where the GC card happens to come first. But that is fragile in the same way as before. Filtering by type and by googleClassroomId states the intent directly. It also means a mismatch shows up as the wait never being satisfied, not as a ClassCastException.

One edge case: childCount covers only the views that are currently laid out, so a Google Classroom card further down, off screen, would not be found. The test relies on the card being visible in the initial layout. Another: I use !! on the second lookup. That is fine because the wait condition just confirmed a match, unless the list rebinds in between, which seems unlikely in a settled screen. If several GC cards exist, the first by child order wins.

The expectations become the new assignment's title, "Plant growth log", and the instructions "Measure your bean plant each day and record it in the log." The link entry and "+1 more" stay as they are. After the click, the test should wait for "growth-log.pdf" and then check that the full list is the link followed by that file. This pins down that the preview renders the chosen card's data and that expanding shows the hidden file.